The app mirrors parts of its interface only when the language is Persian. Other right-to-left languages get the left-to-right layout. On the media selection screen this affects where the stock video channel tab sits and which tab is preselected. It also affects whether the guide bubble, its star and the bottom action button are flipped. On the split-screen editor the back arrow points the wrong way. Every right-to-left language should get the same mirrored behaviour Persian gets now, so the screens read naturally for those users. Left-to-right languages should stay exactly as they are.

Every direction-dependent decision on the selection screen keys off `LanguageUtil.isPersian()`. The stock channel in `initChannelTabs` goes first for Persian and last otherwise. Preselecting the stock tab and tapping `stockVideoLayout` both jump to index 0 for Persian and to `channels.size() - 1` otherwise. The guide background and star get `setScaleX(-1)` only for Persian, and so does `bottomActionView`. The split-screen back arrow follows the same rule. The real question at each site is "does the current language read right to left", but the code asks "is it Persian". Any other RTL language therefore falls through to the LTR branch.

I could widen each check with more language comparisons, but that repeats a growing list across several sites and files. I could read the view's layout direction instead, but the app chooses its language through `LanguageUtil`, which may differ from the system locale. It is better to ask `LanguageUtil` a single direction question, `isRtl()`, and call it at every site. I still need to check whether `isRtl()` already exists there. If it doesn't, I have to add it with Persian included, so Persian behaves exactly as before. The margin-end rule compares against English and is a separate concern, so I leave it alone.

The main edge case is consistency between the channel ordering and the two `setCurrentItem` calls. If one used the new predicate and another the old one, an RTL language would build the stock tab at index 0 but jump to the last index, or the reverse. All three have to change together. I should also search for remaining `isPersian()` callers elsewhere that are really asking about direction. A test should pin down three things. For an RTL language, the stock channel is at index 0 and both preselection and tapping select index 0. For LTR languages it stays at `channels.size() - 1`. Persian's ordering and the flip behaviour, checked through `getScaleX()` on the flipped views, are unchanged.